Teenager mode can be turned on with a password, and the locked screen exists, but nothing in the app ever shows it: a child can use the app for as long as they like. While the mode is on, the app should allow one hour of foreground use per day. When today's hour is used up, the locked screen should appear, both during the current session and on later launches the same day. Closing the mode with the password should remove the limit. Leaving the app from the locked screen should still exit cleanly. The daily limit is what makes the mode mean anything to parents.

Today `TeenagerGate` only keeps the password in the "teenager" shared preferences and holds an `active` flag that the locked screen's exit path clears. `ActivityStack` is already registered for the activity lifecycle callbacks, but its `onActivityResumed` and `onActivityPaused` do nothing. Nothing measures time or starts `AhzyTeenagerLockedActivity`, so the limit the mode promises is never enforced.

I want one central place that sees every screen come and go, and `ActivityStack` already is that place. I'll forward resume and pause from it to new `TeenagerGate.onResumed`/`onPaused` handlers. The other option is hooking each activity or a base class, and that would miss screens. On resume, if the mode is on and the activity isn't the locked screen itself, I record `SystemClock.elapsedRealtime()` and post a main-looper handler for the remaining part of the hour. Elapsed realtime is used so wall-clock changes don't distort the count. The remaining time is clamped with `maxOf(0, …)`, so a launch after the hour is gone locks straight away. On pause I cancel the handler and add the elapsed span to a "used" value stored under the same preferences with a "day" key formatted as yyyyMMdd. `usedToday` treats a different stored day as zero, and that resets the budget daily. When the timer fires, `lock` first books the time through `onPaused`, sets `active`, and starts the locked screen.

Some edge cases. The locked screen must not count toward the hour or start its own timer, which is why it is excluded. A session that crosses midnight probably books all of its time to the new day when it is saved, and I can live with that. If the mode is turned off while a screen is resumed, the pause still records that span, which is harmless. Once the password closes the mode, `isOn` is false, so later resumes start no timer.

The test should pin down the boundary: at 59 minutes on `MainActivity` there is no locked screen, and after two more minutes there is one and `active` is true. Exiting from it finishes everything and clears `active`. A fresh launch the same day locks at once. Closing with the password turns the mode off, and two further hours then bring no lock. This replaces the old test, which built the locked screen by hand.